SelfieFragmentPresenterFactory, like many sibling factories, is typed against the local Provider2 and Provider7 interfaces rather than the standard Dagger factory and javax.inject provider types. That keeps it from fitting cleanly into the standard injection graph. It should use the standard types, with unchanged behaviour.

Right now SelfieFragmentPresenterFactory implements Provider2, and it takes and stores a Provider7. Its get() pulls the fragment from that provider, casts it to SelfieFragment and passes it to providePresenter. providePresenter asks SelfieComponents.INSTANCE for a config and runs it through Preconditions9.checkProvidesReturn. The local Provider2 and Provider7 names probably mirror dagger.internal.Factory and javax.inject.Provider, and StoreSourceFactory's override comment even points at Provider7 as the origin of get(). So the cleanest fix is to import and use the real types directly. Adding adapters or keeping the local interfaces would leave two parallel hierarchies.

I keep the body of get() as it is. The cast still fails if the provider yields something other than a SelfieFragment, and the class comment already says so. The constructor, create, and the public field all switch to Provider. The same swap is needed across the sibling factories, so that they keep interoperating wherever they are handed to each other. Whether the callers that construct these factories already pass a javax.inject.Provider still needs a look.

A test should build the factory from a javax.inject.Provider that returns a SelfieFragment and check that get() returns the config from providePresenter. It should also check that a new config is built on each call.